The Realm data layer still maps LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. Code that builds a single-item LiveData from a query should move to the current API so it compiles without deprecation warnings and stays compatible with future lifecycle upgrades.

In RouteRealm, the method that watches one route wraps a `RealmListLiveData<PBRoute>` over an async query on `id` and turns the list into a single nullable item with `Transformations.map(liveData) { it.firstOrNull() }`. AuthLoginRealm uses the same pattern on its results LiveData. The newer lifecycle artifacts deprecate the `Transformations` Java-style entry point and provide `LiveData.map` as a Kotlin extension imported from `androidx.lifecycle.map`. That is why I am changing the import and the call in each place rather than wrapping things myself or moving to Flow, which would ripple into every observer.

Behaviour has to stay the same. The result is still LiveData built from `firstOrNull()`, and it still emits null while the route does not exist or after it is deleted. The lifecycle dependency version probably needs bumping along with any other callers of `Transformations`, so I still need to check for those. A test should observe the mapped LiveData and confirm it emits null for a missing id, the route once it is inserted, and null again after it is deleted.